After a story challenge is won, picking "next chapter" on the success screen should move to chapter 2, go back to the start screen with the start-challenge label, and let the user start again. This path is not tested. The sweetness temperature shown in chat should also survive a switch into smart mode and back.

The challenge test opens "1003", plays through to the success screen, and asserts the `challenge_succeed` title. It then only taps `tvContent1` and waits for `challengeStatus` 3 with `stubStory3` hidden. The second option, `tvContent2`, is the one that should lead to the next chapter, and nothing checks it. I am rewriting the test's ending to tap `tvContent2`. It should then wait until `challengeStatus` is back to 1, `stubStory1` is shown and `stubStory3` is hidden. It asserts `aiInfo.chapter` is 2 and that `tvStart` reads `start_challenge`. Last, it taps `vsStory1` again and expects status 2, so the new chapter really can be started. I am renaming the test to match this flow.

Alongside this, `refreshSweetInfo` updates only the live `sweetInfo`. A value restored from `aiInfo` after leaving strategy mode is probably stale. So I am writing the fetched value back into `aiInfo.sweetInfo`, which means that field has to become `var`. The conversation test should send a message, wait for "1℃", toggle smart mode twice, and check that "1℃" is still shown.